The bio-login enabling screen no longer lines up with the shared application view model, the network observer base class and the fingerprint dialog callback, which the rest of the app is reworking together. It needs to build and behave as before against them. Dismissing the fingerprint dialog should cancel only when the user actually cancelled, and should never crash on a missing flag. Existing bio-login info should still be reused with this login's credentials, and a failed registration check should still lead to the main screen.

Right now the fragment reads `HanshinApplication.viewmodel.bioLoginInfo` as a property in two places. It subscribes to `checkAppRegister` with a `LoadingObserver<CheckRegisterResponse>`. It implements `onFingerDialogDismiss(cancel: Boolean?)` and forces `cancel!!`, so a null from the dialog would throw. The shared pieces around it are being reshaped. The application view model probably exposes the stored bio-login info through `getBioLoginInfo()` rather than a property. The observer's type argument is made nullable, as in `BioLoginViewModel` and `ConfirmProfileDataViewModel`, which move to `LoadingObserver<CheckRegisterResponse?>`. The fingerprint callback now hands over a plain `Boolean`. This fragment has to follow those signatures or it stops compiling.

I am matching the new contracts rather than adding adapters or casts, because the sibling `checkAppRegister` callers move the same way. For the dismiss callback, a non-null `Boolean` removes the forced unwrap entirely. `if (cancel) onCancel()` keeps the meaning that only a true cancel triggers cancellation. I still need to check that every place raising the dismiss event passes a real true or false. The bio-info logic itself stays the same: when info exists it is reused, and its `userName`, `token` and `hsRefreshToken` are overwritten from the args. Only when none exists is a new one built with the third flag false. The only difference is how the info is fetched.

With the nullable response type, `onSuccess` may now receive null data. Its body needs a look so it tolerates that. `onFailure` still moves on to the main screen. A test should cover three things. Dismissing with true calls `onCancel` and dismissing with false does not. Existing bio info gets this login's credentials. A failed registration check still navigates onward.